Request handlers and tasks across the app identify HTTP calls by bare integer literals such as 1293, and the same code is repeated in the task and in each screen's success switch. This is hard to read and easy to get wrong. Each request should carry a single, named identifier.

In ActivityFragment, onSuccess switches on identifiter and only handles case 1293. It casts the response to GetActivityListResponse and refreshes the list. A reader has to know that 1293 means the activity-list request. The task that issues it probably returns the same literal from identifiter(), so the two numbers have to stay in sync by hand. The same pattern appears in many screens and tasks, such as 1356 for the WeChat phone lookup and 1174 for add-to-cart.

I'll import the shared RequestCode holder and use RequestCode.GETACTIVITYLIST in the case label. The field has to be a compile-time constant, meaning static final int, or it can't be used as a switch label. Its value must stay 1293 so behaviour doesn't change. The comment still says 1293, which is fine as long as the value matches. The matching task should probably return the same constant. A test can assert that the constant equals the task's identifiter() and that the list still refreshes.